The image loader that StoreState hands out is an app-private type with unclear names, not a coil3 ImageLoader. The rest of the image code (request inputs, view-target disposables, the prefetch task, the map tile painter and the memory-cache lookups) is being moved onto the coil3 API, and it needs a real coil3 loader that it can enqueue requests on, read the memory cache and components from, and pass to the coil3 Compose painter. StoreState should build that loader from its stored defaults, extras, caches and component registry, and behave as before otherwise.

Right now buildImageLoader casts this.transportName back to an Android Context. It takes the stored default options (pk4) and builds a modified copy with a g23 wrapped around the collected f23 settings, using the mask 8191. It makes a primary sua plus the second and third lazies, falling back to new sua instances when state or metadata are null. It uses this.cache as an rc1 registry, or builds one from five empty lists, and wraps everything in uj8 and xj8. The constructor seeds listeners with pk4.o and config with a fresh f23. Callers elsewhere now type the loader as coil3.ImageLoader and call getMemoryCache, getComponents().getKeyers() and enqueue, so the xj8 result no longer fits them.

I'll seed the constructor with ImageRequest.Defaults.DEFAULT and an Extras.Builder. In buildImageLoader I'll make a copy of the defaults with every field passed through from its getter except the last, which takes settings.build(). That matches what the old masked copy appears to do, which is replace only the extras. A missing registry becomes an empty ComponentRegistry. The result is a RealImageLoader over RealImageLoader.Options, with EventListener.Factory.NONE and a null logger, since the app never sets either. I'd prefer ImageLoader.Builder, but it wouldn't accept the pre-built sua lazies and stored registry without re-wrapping them, so I'm building the Options directly.

The one real behavioural question is the context. The served coil3 here targets the JVM, where PlatformContext is a singleton, so I pass PlatformContext.INSTANCE. transportName still stores the application context from the constructor, but buildImageLoader stops reading it. I should check whether anything else depends on it before touching the field. The sua and yy3 fallbacks for the null state and metadata cases stay exactly as they are. The fourteen-argument copy call depends on the parameter order of Defaults.copy, so I need to check that against the library signature, especially the three coroutine contexts and the three factories, which are easy to swap.

A test should build a StoreState with nothing set and assert the result is an ImageLoader. Its defaults should equal DEFAULT apart from the extras, and getComponents should return an empty registry with no keyers. It should also check that extras added through the builder show up in the loader's defaults, and that a registry stored in cache is the one returned. Finally, getMemoryCache should be callable in the way ReportStore uses it.